The text editor has many interchangeable aliases for naming an undoable edit, such as setStatus, showStatus, setUndoName and setStatusText, and also getDocType. Because of this, call sites are inconsistent and misleadingly named. Trim the redundant aliases so callers name edits in one clear way, with no change in behaviour.

Several TextEditor methods do nothing but call setEditName. These include setStatus, showStatus, setStatusText, setUndoName, recordUndo, markChange, postUndo and fireUndoableEdit. Others just call beginEdit, such as beginUndoGroup and startEdit. getDocType only returns getEditorType, and scrollViewTo just builds a Point and calls scrollTo. Names like showStatus suggest a status bar, but they label the undo batch. In this file, the recalculation path calls te.setStatus right before te.endBatch, and the row-insert path calls editor.showStatus before the follow-up runCommand. Both should call setEditName directly.

I am removing the one-line wrappers rather than deprecating them, because each one simply delegates. Every caller therefore has to move to the canonical method. That means CellPropertyAdapter, DocumentMenuActions, InputMethodController, TextToolActions, DocumentViewUtils and BorderShadingHelper, where getDocType becomes getEditorType. Some other files probably also need a look. The strings passed in stay the same, so undo labels should read as before. Compiling the whole project is the main check. A test could confirm that the undo label after an autosum recalculation or a row insert still matches the string passed in.